In the hotel order detail cost popup, the amounts highlighted inside the hongbao/coupon summary lines (the "离店可返" cash-back line, the "已使用红包/优惠券" line and the "专属优惠" exclusive discount part) are rendered in white. Against the popup's background they are hard or impossible to read, so users cannot see how much was saved. The highlighted amounts should use the app's orange price accent instead. The hongbao detail list shown for non-gift selling hongbao should also show its prices in the green used on the order fill-in page, so the breakdown reads consistently.

Today the cost window builds several HTML descriptions that wrap amounts in a font tag with color '#ffffff'. That covers the cash-back text for both the hongbao case (hongbaoFanAmount) and the coupon case (cashBackRuleText formatted with price_pattern_s), the instant-reduction text for hongbaoLijianAmount, and the exclusiveAmount text, whether it is appended with a comma or stands alone. The popup probably has a light background, so white amounts effectively vanish. Every one of these spans needs the same fix, so I'll switch all six occurrences to '#ff6600'. The surrounding logic — which label is chosen when cashBackRuleText is empty, and how desc is concatenated — stays as it is; only the color attribute changes.

I considered pulling the hex into a shared constant or resolving a color resource into the string, but these are inline HTML literals built by concatenation, and changing the mechanism is beyond what's needed. Keeping literals means the change is purely visual and low risk. Edge cases: when hongbaoLijianAmount is zero and only exclusiveAmount is positive, the standalone "专属优惠" branch must also be recolored, or the colors will differ depending on which amounts are present.

For the hongbao detail list, HongbaoOrderDetailListAdapter is created with context and noGiveSellingHongbaoList and then set on hotel_order_hongbao_detail. I'll call setPriceColor with R.color.hotel_order_fillin_price_green before attaching the adapter. That assumes the adapter offers setPriceColor accepting a resource id and applies it in its row views; that still needs a look, since the adapter may take a resolved color int instead. A check should confirm the amounts render orange in each description branch and that list prices render green.